Several utility and activity classes use single-line `if` statements without braces. Every `if` body should be wrapped in braces to match the project's code style. Style checks stay quiet, and a later edit cannot accidentally add a statement outside a guard.

In `transLocationUrl`, each guard is written without braces. That covers the empty check, the "http://" prefix when there is no colon, the early returns when no "://" or no path slash is found, and defaulting `queryStart` to the string length. The behaviour is right: the method still collapses runs of slashes from the first slash after the host up to the next "?", and leaves the scheme and host untouched. The work is purely to wrap each body in braces, with no change to conditions or order. I am not reshaping the logic, for example by merging the two early returns, because a style pass should not change what the method does.

The same braceless pattern shows up in ToastUtil, Toasty, QiniuUrlUtil, PhoneUtils, IUserServiceImp, GiftFileImp and X5WebActivity. I fix those in the same pass so the codebase is consistent. The existing tests of URL normalisation should pass unchanged. Good cases to keep pinned are a null or empty input, a bare host, "about:blank", and a path with double slashes before a query.